When a synced config file holds a value outside its allowed range, such as `toolReturnDelayTicks` or `autoFeedThreshold`, the loaded value should be pulled to the nearer end of that range. The user's intent ("very short", "very high") should survive a bad number, and the behaviour should be checked at both ends.

Right now the config test only writes an oversized `toolReturnDelayTicks = 1000` and expects `Config.TOOL_RETURN_DELAY` to read 40 after `ModConfigs.reloadAll()`. That checks a single direction on a single key. It doesn't tell me whether an out-of-range value is clamped or just replaced by some fixed fallback, which I'd guess is what happens today. I want the correction to move the value to whichever bound is nearer, so a too-small value ends up at the minimum and a too-large one at the maximum. How the spec and reload path apply that still needs a look.

The test should pin down both sides in one reload. A below-minimum delay of 2 should come back as 5, and an above-maximum `autoFeedThreshold` of 25 should come back as 19. That covers a lower-bound case and an upper-bound case on two different keys. The existing finally block already restores the synced and client files, so the extra key doesn't leak into later tests.